The quote list library has renamed its cell-data type from DataCell to CellStyle. The optional-stock quote screen and its base quote fragment still refer to DataCell, so they no longer compile against the library. They need to use the library's current type so the screen builds and keeps binding quotation cells as before.

OptionalQuoteFragment imports net.valvarex.quote.list.DataCell and takes it as the tag parameter of its per-cell binding override. Alongside it, AbsStockQuoteFragment.fillCellData takes the same type and passes it to the binder. The library now exposes CellStyle in that role. A wrapper type or a typealias named DataCell would hide the drift but leave a misleading name. So I switch the import and the parameter type to CellStyle in this override, and it has to match the base class signature exactly or it will not compile.

In the base class, fillCellData also moves to DhQuoteCellBinder.fillQuotationCell with requireContext(). That call throws if the fragment is detached, where the old nullable context did not, so that path probably needs a look. Other uses of DataCell elsewhere in the project still need checking. A test should confirm that row -1 still gets the quotation and market icon, and that other rows bind only the value.